The helper for scaling a dimension resource has a misleading name that suggests it only gives offsets. Callers use it for heights, radii, text sizes and paddings. It should be renamed for what it scales by, with every caller updated and no change in returned values.

Here `ImmersivePlayerController` uses `ViewHelper2.getScaledDimenOffset` in two places. One is the `enterTopOffset` value. The other is the height argument of the immersive player's `AdjustType`, where `getScaledDimen` supplies the width. Other classes use the same width/height pairing, for example `ChannelVipUserInfoContainerView`'s layout params, and the adapters' `getItemHeight` uses it for item heights alone. That pattern suggests the helper probably scales by screen height, not that it computes an offset. The word "Offset" hides this, and it makes the wrong choice easy in new code. I want to rename it to `getScaledDimenByHeight` and not add an alias beside the old name, because two names for one behaviour would let callers drift apart again.

The method in `ViewHelper2` itself needs the new name, and every call site in the project must move in the same change so the build still compiles. That includes any modules or reflective uses not covered here, which still need a look. Nothing else at these sites changes: the same resource IDs go in and the same values should come out. A test should pin down that the renamed method returns the same pixel value the old one did for a given dimension resource. A clean build is the check that no reference to the old name remains.